Photo addresses are hard-coded as full URL prefixes in many places: adapters, detail screens, the person page and the API repositories. The prefixes disagree with each other. As a result, pictures can load from the wrong host. Stripping the prefix before upload can also fail to match. I want every photo address built from one root that follows the app's configured API root.

In ZkAdapter the header load and showBigImage each join a relative photo path onto a hard-coded image base. Other screens and repositories do the same thing with different hosts, and ZkDetailByZkActivity even uses a different path. ZkApiRepository makes photos absolute with one prefix and then strips "that same prefix" on upload. That round trip only works while the two literals agree. The real cause is duplicated literals with no single source.

I'll add a static getPictureRoot on IxberoApplication. It derives from the "api.root" setting plus the spmjversion/spmj path and is read on each call, so a changed setting is followed. Every caller should use it, including the strip in ZkApiRepository and ZzsbApiRepository, so add and remove stay symmetric. Adding a constant per class would just repeat the problem.

In this file the load still runs even when the header is hidden, and showBigImage's guard is unchanged. An empty or null path still gets appended, as before. Other places that build photo URLs still need a look. A test should check that a path prefixed via getPictureRoot is restored exactly after the upload-side replace.